On the house archives payment list, the "no more data" hint shows after every non-empty page, even when more pages exist. Load-more stays enabled after the last page. An empty page after earlier rows shows the empty-list message instead of the end-of-list hint. Paging feedback should match what is actually left to load.

In the result handler, any non-empty page bumps pageNo and always makes mNoMoreData visible. An empty page hides mNoMoreData and shows mEmptyTv. Neither branch touches mProprietorPaymentRefresh, so load-more is never turned off. The result is that the hint appears while more pages remain. The bug is that the code never compares the page's size with pageSize. I'll treat a page as "has more" when list.size() is at least pageSize. That value drives setEnableLoadMore and decides whether mNoMoreData is shown or hidden. An empty page always disables load-more.

The tricky case is an empty page after a full last page. pageNo has already moved past 1, so rows are on screen. There I show mNoMoreData rather than mEmptyTv. Only when pageNo is still 1 do I show the empty message. A test should cover a short first page, a full page followed by an empty page, and an empty first page.